In RSStackHandler, the private helper reverseState takes a parameter named state1, and its Javadoc uses the same name. There is only one state involved, so the numbered name looks like a leftover and misleads readers into looking for a second state. Please rename it for clarity without changing behavior.

reverseState takes the GL10 context and a single RenderState. If that state is a TextureState, it calls applyRenderState(gl, true) to signal a revert. Otherwise it calls the plain applyRenderState(gl). The parameter is called state1, which suggests a paired state2 that does not exist in this method. The Javadoc says the method reverts the state "to another RenderState", which adds to the confusion. I'm renaming the parameter to state and updating the @param tag to match.

The method is private static, so no caller passes the argument by name, and no other file needs to change. I am leaving the Javadoc's summary sentence and the uneven indentation in the body alone, to keep this a pure rename. Behavior is identical, so a test only needs to confirm that TextureState instances still get the reverting call and other states get the plain one.